The component code calls builder and helper methods by several names for the same operation: createBuilder versus create, setBackgroundColorRes versus backgroundColorRes, and dispatchDefaultEvent or onEvent versus dispatchEvent. This inconsistency makes the components harder to read and keep in step with each other. PublishModeActionItemComponent should use the same naming as the other components.

At the moment PublishModeActionItemComponent gets its avatar builder from AvatarComponent.createBuilder and sets the row background through setBackgroundColorRes. Its -1048037474 case forwards the event with ComponentHelper.dispatchDefaultEvent. The sibling components are moving to one vocabulary. CardFooterComponent switches to LoadingRowSpec.create, and its fallback case goes from onEvent to ComponentHelper.dispatchEvent. CallToActionFooterComponent's -1048037474 case also goes to dispatchEvent, and it already uses backgroundColor without a set prefix. I'll follow the same pattern here: create, backgroundColorRes and dispatchEvent.

I am only changing names, not behaviour. The resource id, the handler key and the event args stay as they are. The row still gets its key from ComponentHelper.newEventHandler with id -1128456292, and the comment saying that id must match the click case in dispatchEvent still holds. Before this compiles I need to confirm that AvatarComponent.create, ComponentBuilderBase.backgroundColorRes and ComponentHelper.dispatchEvent exist with matching signatures, and probably update other callers of the old names. A test should check that the row still has the expected background and that the unhandled -1048037474 case still forwards the event.